In the magnet-link parse window, the parsing progress window stays open after parsing stops early. This happens on a banned-content link, a blank ftp file name, an http/https link, an unrecognized link, or a failed torrent download. The user is then left with a stuck progress indicator on top of the error toast. Every failure path should close the progress window before showing its message.

Today 识别链接 shows its 弹出提示 messages and returns without ever calling 取消进度. This covers the 违规磁力 check, the empty ftp file name, the http and https branches, and the final "未能识别的链接". The torrent download failure path (s == -1) does the same, so the progress window opened for the parse stays up. I am putting 取消进度() right before each early-exit toast rather than in one place. The http/https branches, for example, return from the middle of the method, and the successful magnet/torrent branches have to keep the progress shown. I am also adding a 种子下载失败 handler for the downloader that cancels progress and shows the error code.

While I am in here, the line-break cleanup replaces "\n" before "\r\n". That order leaves stray "\r" characters, so I am swapping it in all three places. The click path also needs to set 磁力链接 as the broadcast paths do. A test should check that after the banned-magnet click, the toast text is unchanged and ShadowDialog's latest dialog is no longer showing.